The project does not build. View lookups in the cake item adapter refer to `R.ViewId.*`, for example in the premium dialog (loading, buyBtn, tv_buy, watchbtn, canelBtn) and in the cake view holder (tvPercentage, progressBar, gif_image, iv_premium). Those references do not resolve against the app's generated resource class, so compilation stops. The same broken reference style appears in several other screens. All of these lookups should point at the real view ids declared in the layouts, so the project compiles again and the premium dialog and cake grid find their views.

Right now every `findViewById` call in this adapter asks for `R.ViewId.something`. Android's generated resource class puts view ids under the nested `R.id` class. `ViewId` is an unclear name that nothing generates, so each of these references is a compile error. The premium dialog looks up its progress bar, the Lottie buy button, the buy label and the watch and cancel buttons this way. `CakeViewHolder` binds its percentage text, progress bar, GIF image and premium badge the same way. None of this compiles, so the click logic around it, including the rewarded-ad unlock path, cannot run at all.

The fix is to point each lookup at `R.id` with the same id names. I am not adding a `ViewId` alias or wrapper class. That would only hide the mismatch and stop the IDE's resource checks from linking ids to layouts. I keep the names as they are, including the odd `canelBtn`, because they have to match the ids declared in `premium_dialog` and the item layout. Renaming them here would also mean editing the XML. I should check that each name really exists in the layout this code inflates. A missing one would fail to compile or would return null at runtime.

The same pattern appears in `AppOpenManager`, `BirthdayQuetespagerActivity` and other screens. They need the same `R.id` fix, plus their own unresolved imports, such as the pager adapter import and the install-state listener type. Fixing only this file would leave the build broken. The main check is that the whole module compiles. After that, open the premium dialog and a cake list and confirm the buttons respond and no view comes back null.